The XML text-element handlers in the bbiservice service package still compile against the old com.obmemex.util.xml.handler.TextElementCallback interface. The obmemex XML library has moved to a new package and callback name. The handlers, including CatalogGroupHandler, need to build against the current library again, with the same parsing behaviour.

Right now CatalogGroupHandler implements TextElementCallback<ResponseHolder> and overrides setValue(String, ResponseHolder). It writes String.valueOf(value) into the sortOrder of the ListResponse held in holder.payload. The library now offers TextElementListener in com.obmemex.lib.xml.mapping, and its callback method is onText with the same parameters. So I switch the import, the implements clause and the method name. The body stays exactly as it is. I considered a small adapter that keeps the old interface alive, but every handler is a thin class with one method, so renaming them directly is cleaner and avoids keeping a dead abstraction around.

The same rename has to go through every sibling handler: the Audio, Video and Photo handlers and probably others. Any registration code that refers to these handlers by the old type still needs a check. The @Override on onText will catch any signature mismatch at compile time. A test should feed a sort-order element through the parser and confirm that ListResponse.sortOrder receives the text.